The address-change view model in TelsaTix no longer compiles against the shared form and validation types. Their named parameters were renamed: the input error's message resource, the zip-code validator's country argument and the service-area flag in the change-address UI state. The screen must keep showing the same errors for invalid zip codes, addresses that can't be found and generic failures. It must also keep tracking whether the address lies inside the service area.

Today the view model builds every InputError with a `title` argument. That happens when the zip code is invalid, when an address isn't found, when the error is cleared with null, and on the generic failure after the service-area check. `validateZipCode` passes the resolved Country to `ValidationUtils.zipCodeIsValid` as `countryCode`. The success branch of the service-area check copies `it.data` into `isAddressInsideServiceArea`. These names no longer match the declarations. InputError probably takes `errorResId` now, the validator takes `country`, and the UI state field is probably `isInsideServiceArea`. Other view models are moving to renamed state fields in the same way.

The fix is to rename the arguments at each call site: `errorResId` in all four InputError constructions, `country = it` in the validator call, and `isInsideServiceArea` in the state copy. I keep the calls named rather than switching to positional arguments, because named arguments are unaffected by any parameter reordering. The values don't change: the same string resources, visibility flags, null for the cleared state, and the same `?: false` fallback when `Country.fromCountryCode` returns null. Behaviour should be the same. It's worth checking that nothing else in the file still reads the old state field name. A test should pin down that an invalid zip code sets a visible error with `update_address_invalid_zipcode`, that clearing sets it hidden with a null resource, and that a successful service-area response sets `isInsideServiceArea` and stops loading.